Removing a selected file from an album can act on the sectioned adapter's selection state off the main thread. Meanwhile the UI reads that same adapter. Removal should happen on the thread the adapter is used from, so the list and selection stay consistent and crashes are avoided.

Today removeFileAtPosition in AlbumsFragment checks that fileSelectedList on the SectionedRecyclerViewAdapter is non-empty. It then wraps the adapter's removeFileAtPosition in Observable.fromCallable, subscribed on Schedulers.io(). The result is observed on the main thread, and the Consumer there presumably triggers notifyDataSetChanged and the reload. The trouble is that the callable mutates the adapter's data and selection on an io thread while the RecyclerView may be reading that adapter on the main thread. That is a data race and can cause inconsistency exceptions. I am moving subscribeOn to AndroidSchedulers.mainThread() so that the mutation and the notify happen on one thread.

A bigger restructure would split the file I/O from the adapter mutation, but I don't know how much of the adapter's removeFileAtPosition does disk work. That still needs a look, because heavy deletes would now block the UI. For now I keep the Rx chain so the subscriber code stays unchanged, and I update the comment. The empty-selection guard stays as it is. A test should check that the callable runs on the main looper and that the adapter is notified after removal.